The user info screen keeps state in fields whose names misstate their contents. tempPath holds the pending sex choice, headPath holds base64 avatar data, and avatarTask is an image picker. Rename them to say what they hold, so readers of the sex and avatar flows are not misled. Behaviour should stay exactly as it is.

In UserinfoActivity, tempPath is not a path. UserinfoValueListener.onSexSelected stores the chosen sex in it, sets source to 3 and passes it to ApiRequests.updateUserInfo. UserinfoUpdateCallback reads it back in case 3 to call setUserSex. headPath likewise holds the result of FileUtils.readFileBase64, and avatarTask is an ImagePicker. I'll rename them to pendingSex, headBase64 and imagePicker. tempPath and the source flag are package-visible and used by the listener and the callback, so all three classes must change together, comments included. The other two fields are probably private to the activity.

This is a pure rename. I'm keeping the odd ordering where pendingSex and source are set before the online check, and I'm leaving the shared handler with its source flag alone. Those are separate concerns. A grep for the old names should come back empty. A test should confirm that choosing a sex still sends it and that a successful reply stores and shows the same value.